The preview screen's view-binding setup depends on an in-house binding interface and a child-view lookup helper whose names (`t1.a_2`, `y9.a_2.j`) say nothing about what they do. Other screens and binding classes are moving to the standard AndroidX ViewBinding library. The preview screen should follow, so that the project uses one consistent binding approach that new contributors recognise. The preview screen must behave exactly as it does today: the same views are bound, in the same order, and a missing view is still reported by its id.

Right now `createBinding` in PreviewActivity inflates `activity_preview` without a parent. It then looks up each required child through `y9.a_2.j(inflate, id)`, one id after another: advertiser, body, call-to-action, headline, icon, media, stars, the native ad frame, the loading shimmer, the next layout, the top ad layout, the next text, the view pager and the dots indicator. Before each lookup it stores the id in `i`, so the error at the end can name the first view that came back null. If every lookup succeeds, it builds a `DotsPagerBinding` with the root cast to `ConstraintLayout`. The declared return type is `t1.a_2`. That name is unclear, but it plainly acts as the binding contract, since `DotsPagerBinding` is returned through it.

What I need is to stop relying on those opaque types. The same move is happening in the files around this one. `AdLoadingBinding` now implements `androidx.viewbinding.ViewBinding` and calls `ViewBindings.findChildViewById`. `LanguageActivity` and `SettingActivity` swap their own lookup helpers for the AndroidX one. If the preview screen stays on the old pair, the project keeps two parallel binding mechanisms, and the old helpers can't be dropped.

I'll take the narrowest route. The return type becomes `androidx.viewbinding.ViewBinding`, and each `y9.a_2.j` call becomes `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments. I'll use fully qualified names, as `AdLoadingBinding` does, so I don't need to touch imports. A wider refactor would call `DotsPagerBinding.inflate`/`bind` instead of hand-writing the nested null checks. That would change where the lookup logic lives, and it isn't needed to drop the old types. The nested structure, the order of lookups and the `i` bookkeeping all stay as they are, so whichever view is missing still gets named the same way.

There are a few edge cases to check. `findChildViewById` is generic over `View` and returns null when nothing matches, so the explicit casts and the `!= null` checks keep working. The thing I most need to confirm is that the old helper searched the same way. The AndroidX version searches the children of a `ViewGroup` root, not the root itself. None of these ids belong to the root, and the root is a `ConstraintLayout`, so I expect no difference, but it is worth checking against the layout. The cast of `inflate` to `ConstraintLayout` and the constructor arguments are unchanged.

Other code has to line up too. `DotsPagerBinding` has to implement `androidx.viewbinding.ViewBinding`, or the return statement won't compile. It probably still implements `t1.a_2` and needs the same switch `AdLoadingBinding` got. `BaseActivity2` declares `createBinding` and is generic over the binding type in the Kotlin screens, so its bound and abstract signature probably need to move to `ViewBinding` as well. I need to check that, and check every other subclass, so that the override here still matches. After that, I should search for remaining uses of `t1.a_2` and `y9.a_2.j` to see whether the old helpers can be removed.

A test should inflate the preview activity and assert that `createBinding` returns a `DotsPagerBinding` whose root is the inflated `ConstraintLayout`, with every field non-null and pointing at the view carrying the matching id. A second case, using a layout that lacks one of the views, should check that the failure names the first missing id, the same as before.